When the session has expired and QuickTrendingActivity's several requests all come back 401, each one runs the logout path again. That means repeated logout calls and stacked login screens, and the home screen is left open underneath. The first 401 should send the user to login once and close home. Any later 401s should have no further effect.

Today QuickTrendingActivity's error listener switches on the status code whenever networkResponse is non-null. In the 401 case it stops location updates and starts LoginActivity, but it never finishes itself. Home fires several requests at once, so each 401 repeats that work. The simplest guard the activity already has is its own lifecycle. If the first 401 calls finish(), then isFinishing() becomes true, and checking it in the error listener's condition makes the later responses do nothing. This avoids adding a separate "handled" flag. It also matches the intent that home should not remain behind the login screen.

The LogoutTest case already launches home after a forced logout and checks that LoginActivity starts. I'll extend it. I'll capture sentUrls(), then wait until the Volley queue has no pending requests. I'll count them by running cancelAll with a predicate that only increments a counter and always returns false. After that I'll assert that home2 is finishing and that exactly one "mpages/logout" URL was sent. Last, I'll drain home2's remaining started intents and assert that none of them is a second LoginActivity.